Variable extensions in WBXML are decoded wrongly. An inline variable (0x40–0x42) is read as a string table reference, and the token after a table-reference variable is skipped. Both forms should yield the correct text, and decoding should resume at the right token.

Right now the decoder picks between the inline and string table branches by testing `parser.getToken() < (byte)0x80`. The token is probably a signed byte, and (byte)0x80 is -128, so that test can never be true. Every variable therefore goes through `getStringTableRef(getUInt())`, and an inline string gets misread as a table offset. Tokens 0x40–0x42 are non-negative and 0x80–0x82 are negative, so testing `getToken() >= 0` separates them directly without any masking.

The table branch also calls `parser.nextByte()` after reading. That no longer fits, because the parser is moving to a convention where readers consume only their own data and the caller advances. `readExtension`, `readEntity` and `readOpaque` drop their internal advances, and `readAttributeValue` now calls `nextByte()` after each of them. So this branch must stop advancing. I still need to check the other `decodeExtension` callers against the same rule.

Tests should decode an inline variable and a table-reference variable, both as text content and inside an attribute value, and confirm that the token following each one is still processed.